The network print graphics code, along with related printing classes, triggers redundant-cast warnings and carries leftover imports and throwaway variables. Please tidy this up so builds are quieter and the code is easier to read, with no change to how printing behaves.

When a network print job draws an image, the code reads an image token from `printjob.sin` and initialises `imageConsumer` with the source, the job and that token. It then calls `source.startProduction((ImageConsumer) imageConsumer)` and waits until `isImageCompleted()` reports true. The cast is probably redundant because the consumer's type already implements `ImageConsumer`, so the compiler flags it. I'll confirm that declaration before dropping the cast. If the type did not implement the interface, the call would stop compiling. The cast is the only use of the `java.awt.image.ImageConsumer` import, so that import goes too. Removing the redundancy is cleaner than suppressing the warning.

The same kind of cleanup applies in the other printing classes. The dialog constructor has a redundant `Frame` cast. The enumeration loops copy a count into a temporary `i` and then into `count`, and can read straight into `count` instead. Nothing should change at runtime. A check should confirm that the project compiles without these warnings and that image printing still streams and completes.